The action bar setup in PayDetailActivity and many other activities calls opaque members: a type `android.support.v7.a.a_2`, a `b()` accessor, and one-letter setters. This is unreadable and does not match the standard support library API. The setup should use the normal, readable ActionBar API with the same visible result.

Right now initViews gets the bar from `b()` as an `android.support.v7.a.a_2`. It then calls `b(true)`, `a(false)`, `a((Drawable) null)`, then `a(title)` with the intent's "title" extra, and finally `b(drawable)` with `R.drawable.ationbar_bg`. The short names overload the same letters for unrelated jobs, so the only way to tell them apart is by argument type and order. Going by the pattern repeated in the other activities, I read them as: get the support action bar, display home-as-up, hide the home icon, set the icon, set the title, and set the background. Some activities also call `c(true)`, which I take as home-button-enabled. That call does not appear in this file.

I am not adding a helper. I am replacing each call with its named counterpart: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setTitle`, and `setBackgroundDrawable`. The call order and arguments stay the same, so behaviour should not change. The same replacement has to be made in every activity that uses this pattern. Those names only resolve if `getSupportActionBar()` and `android.support.v7.app.ActionBar` exist on whatever BaseActivity extends, so I will check that. A test should confirm the title matches the extra, the up arrow shows, and the background is applied.